When the date interval dialog opens without a preset end time, its default end should be 23:59:59 today in the user's local time zone. The current conversion of that local end-of-day time into an instant is not dependable. The default end needs to land exactly at local end of day, including on days when daylight saving changes.

Right now the click listener builds the 23:59:59 fields in UTC through chronology.withUtc().getDateTimeMillis. It then hands the result to chronology.getZone().convertLocalToUtc with now.millis as a second argument. I am not confident that this call, with a long in that position, matches a conversion the zone type actually offers. It probably does not do what the comment says. So I would rather not depend on it, and will do the local-to-UTC step myself from the zone's own offsets. chronology.getZone().toTimeZone() gives a java.util.TimeZone.

I first estimate the UTC instant by subtracting the offset in force at now.millis. Then I subtract the offset in force at that estimate. This two-step lookup matters when daylight saving changes between now and midnight. The second offset belongs to the end-of-day instant, not to the current moment. Start and the rest of the dialog setup are left alone. A test should check the result for a zone ahead of UTC and one behind it. It should also cover a day with a DST transition earlier that day and confirm the result reads 23:59:59 local.